The mapping branches in ClubDataMapper that emit per-contact gender and handicap-index maps do not type-check, so the module does not compile. Each branch builds a map with associate (or a chain ending in toMap) and hands it to a collector typed as FlowCollector<Map<String?, Gender?>> or FlowCollector<Map<String?, HandicapIndex?>>, and the compiler rejects the map's inferred type. These branches should compile again while still emitting exactly the same maps to the same collectors, so the build works and gender and handicap data keep flowing.

In the branches for cases 8 through 13, and in the gender branch just before case 8, the code builds a map from a list of entries. In branches 8, 9, 12 and 13 that list is a List<PropertyEntry>, and the keys come from stripping a prefix such as "manual-handicap:", "gender:" or "handicap-index:". The map then goes through a collector that was cast to FlowCollector<Map<String?, Gender?>> or FlowCollector<Map<String?, HandicapIndex?>>. The inferred key type is a non-null String. Map's key parameter is invariant, so Map<String, …> is not a subtype of Map<String?, …>. In branches 9 and 13 the value is the raw it.value, which probably does not infer as Gender? or HandicapIndex? at all. That is why emit(map) fails to type-check.

I could spell out the type arguments on each associate call, or declare every map val with an explicit type. But the surrounding code already works through casts: it casts value to List<PropertyEntry>, it.value to Handicap, and the collector itself. So casting the argument at each emit site, with map as Map<String?, Gender?> or map as Map<String?, HandicapIndex?>, fits that style and leaves the map-building logic alone. The cast is erased at runtime, so nothing about the data changes. One consequence is that in branches 9 and 13 a value of the wrong type would not fail here. It would only fail later, where a consumer reads it. The compiler will also report unchecked-cast warnings at these sites.

The other files in this change mostly update imports and references. I still need to look at whether anything else in this module fails to compile for the same reason. A test should feed each branch a small entry list and check that the collected map has the prefix-stripped keys and the expected Gender or HandicapIndex values.